The nearby-vines screen crashes or misbehaves in several everyday situations. Tapping Share, the author's name or details, or Follow before the first list has loaded, or after loading failed, crashes it. Following while logged out fails badly instead of simply reporting failure. Leaving the screen while a list load or clip download is still running lets that work carry on and later touch a closed screen. A stale download can also overwrite a newer clip, or play the wrong entry after Next is tapped. The screen should ignore these taps, fail cleanly, and let abandoned work stop without side effects.

Right now several click handlers in NearBy use the activity's `ve` directly. These are menu_share, from_details/from_name and follow_text. `ve` is only set once a list has loaded, so any tap before that, or after a failed load, dereferences null. The simplest correct behaviour is to do nothing while nothing is shown, so each handler returns early when `ve` is null. For Follow that check has to come before `showDialog(4)`. Otherwise the dialog goes up with no background work to dismiss it.

The follow work reads `application.twitterKey` and builds a Twitter configuration from it. When the user is logged out that key is null, so the request probably blows up with an NPE. Without an account the follow cannot succeed anyway. Returning the existing `false` result early keeps the normal completion path, which presumably dismisses the dialog and reports failure.

`onDestroy` currently just calls super, so `task` and `videoPlayTask` keep running after the screen closes. They hold the activity and later touch its views and dialogs. I'll cancel both with `cancel(true)` when they are non-null. A cancelled AsyncTask skips onPostExecute, which covers the UI side. The background thread itself only stops if the blocking work notices, though. `downloadVideoFromUrl` is an activity method, not a task method, so it can't ask `isCancelled()`. What it can see is the thread interrupt that `cancel(true)` sends, so the byte loop checks `Thread.currentThread().isInterrupted()` as well as end of stream. A read that is already in progress may not respond to the interrupt, but checking per byte means it stops soon after. After the loop, if the interrupt flag is set, the method throws InterruptedIOException and never opens the file. That class is an IOException, so callers that already handle IOException need no change. This matters because every call writes the same vineflow/video.mp4, and a stale download finishing late would replace a newer clip. While here, both streams get closed in finally blocks so failures don't leak them.

The same cancellation exposes another race. `DownloadAndPlay` reads the activity's `ve`, but the UI thread moves `ve` on when Next is tapped, and a cancelled task still runs until its blocking calls return. I'll give the task its own `ve` field, initialised from `NearBy.this.ve`. The initialiser runs in the constructor on the UI thread, so the task pins the entry it was started for. Passing the entry as an execute argument would also work, but the task's body already refers to `ve` everywhere. Shadowing it keeps that body unchanged and matches how Watch, Friends and Random get the same treatment.

Edge cases: a download that reaches end of stream just as the interrupt arrives is still discarded, which is the intent. Tasks that were never started are null, hence the guards in onDestroy. The loop reads one byte before each interrupt check, which is harmless because the buffer is thrown away.

Tests should cover several cases. Tapping Share, name/details and Follow with no loaded entry does nothing and shows no dialog. Follow while logged out yields a false result. Destroying the activity cancels both tasks. An interrupted download throws InterruptedIOException and leaves the existing video.mp4 byte-for-byte unchanged. A task keeps using its starting entry after the activity's `ve` changes.